Clean up the head-rotation code in SCP1000Model and the other entity models that share it. Each one stores the pause state in a one-use local and has a comment that refers to that variable instead of saying plainly that the game is paused. Behaviour must stay exactly as it is.

Right now setCustomAnimations, or whichever method this is, reads Minecraft.m_91087_().m_91104_() into a local isPaused only once, to derive unpausedMultiplier. The multiplier is 1 when the game is unpaused and 0 when it is paused, and it zeroes both head angles. The comment above it says "0 while isPaused holds," which only makes sense if you read the variable name. I will inline the call into the ternary and change the comment to "while the game is paused," so it describes what happens in the game.

The same block appears in SCP105, SCP1048, SCP049, SCP939Biped, SCP178Creature, BabySCP939, ChaosInsurgency and SCP682. I'll edit them all together so they stay identical. I'm not extracting a shared helper, because the models don't share a base beyond GeoModel, and that would be a larger change. Nothing else refers to isPaused. The method is still called once per frame, so no test is needed beyond checking that heads still track when unpaused and rest at zero when paused.